The state launch effect starts its delayed flag reset by creating a dedicated reset coroutine object, passing the state and a null continuation. The launched job should instead call the plain top-level reset function directly, so the flag still goes back after the delay with less indirection.

Right now StateLaunchEffect throws on a failed result, takes the CoroutineScope, and launches a child coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is an instance of ResetFlagAfterDelay, constructed with the state and a null continuation. The outer body itself never suspends and returns Unit in one step. I want the child to be a lambda taking the scope and continuation that forwards straight to ResetFlagAfterDelayKt.resetFlagAfterDelay(state, continuation). That ties the behaviour to the top-level function rather than to a separate coroutine object.

I keep the context, the start mode and the immediate Unit return as they are, so the launch is still fire-and-forget from the effect's point of view. The continuation is cast to Continuation before it is handed over. I still need to confirm that resetFlagAfterDelay exists with that signature. I also need to check whether ResetFlagAfterDelay is used anywhere else before I drop it. A test should show that launching the effect leaves the flag set until the delay passes, and that it is reset afterwards.